RequestGetPurchaseHistory marks its accountType, securityType and securityId fields with an unclear `ko4` annotation from an `unnamed` package. The wire names should be declared with Gson's standard annotation, as in the other YTL service request and response classes, so serialization is explicit and readable.

Today the class extends BaseRequestYTLService and declares three nullable String fields, accountType, securityType and securityId. Each defaults to an empty string and is tagged with `ko4` plus its JSON key, imported from `unnamed`. It is unclear what `ko4` is. That makes it hard to confirm the JSON keys the YTL service receives, and it ties the model to an opaque dependency. I am moving the sibling request and response classes to Gson's SerializedName, including RequestVerifyEligibility, which uses another odd annotation, `JsonField`. This class should match them.

I will keep every key string exactly as it is and leave field names, types, nullability and defaults unchanged. That way the serialized payload probably stays identical. I still need to check that the Retrofit or Gson converter reads SerializedName and that no other code depends on `ko4`. A test should serialize a populated instance with Gson and check the three keys. It should also cover default empty strings and an explicitly null field. Gson leaves out null fields unless it is configured with serializeNulls.